When an overlay is dragged onto the remove target, OverlayService routes the removal through a separate action object. Removal should happen directly in the service, keeping today's behaviour: log it, stop a talking overlay first, then dismiss the overlay.

Today the drag handler, launched on dragScope, builds a RemoveOverlayAction with the service, the overlay and a null third argument, then calls invokeSuspend(Unit) on it. That is an extra layer just to remove one overlay. The service already owns dismissOverlay and can read overlay.state, so I want the steps inline. From what the action probably did, those steps are: log "(OVERLAYS) Remove overlay", call overlay.startTalking() when the state is OverlayStatus.TALKING, which presumably toggles talking off, then dismissOverlay(overlay, "remove_target") in every state. I still need to check the action's body to confirm that order and that reason string before I drop it.

dragScope stays the guard. Nothing runs when it is null, before onCreate or after onDestroy, so that edge case is unchanged. The RemoveOverlayAction import goes. I also need to check for other callers before deleting the class. A test should pin two cases: a TALKING overlay gets startTalking and then dismissal, and every other state is dismissed without startTalking.